The list-menu handler in SkyListMenuView switches on the bare numbers 0, 2 and 3. A comment warns that these must match the UPDATEFIRSTMENUDATA, SHOWMENU and HIDDENMENU message codes, which is fragile: if someone edits a constant, messages silently land in the wrong branch or in none. The switch should name the message codes directly, so the labels and codes cannot drift apart, with no change in behaviour.

Today the message codes are plain static ints, so they are not compile-time constants, and Java will not accept them as case labels. That is why the handler's switch uses the literals 0, 2 and 3 and carries a comment asking people to keep them in step by hand. Nothing enforces that. Changing UPDATEFIRSTMENUDATA, SHOWMENU or HIDDENMENU would still compile, but messages would then hit the wrong branch or fall through without effect. The fix is to declare the three fields static final with their current values. That makes them constant expressions, so the switch can use them as labels and the comment can go. I could instead turn the switch into an if/else chain on the mutable fields, but that adds noise, and nothing needs to reassign these values anyway. Final states that intent.

The values stay 0, 2 and 3, so every sender that posts these codes keeps working. The branch bodies do not change. SkyMenuView has the same pattern, with UPDATESECONDMENUDATA = 1 as well, so I'll change it the same way to keep the two views consistent. Once the fields are final, the compiler also rejects duplicate labels, which guards against two codes colliding. A test should post each code and check the matching effect: the adapter is set on update, the menu becomes visible on show only when a list exists, and it becomes invisible on hide only if it was visible.